The older game details screen is not wired into the app's dependency setup. Nothing fills its fields: Gson, the Volley request queue, the user's account, the Steam linker, the games repository and cache, device info, and a client for the REST API. Its Volley calls to the API also go out without the user's token and the app's User-Agent, which the REST client adds to its own calls. The screen should get everything it needs on injection. Its calls to the API should carry the same token and User-Agent. Calls to other hosts should go out unchanged.

Today `requestQueueProvider` builds its singleton with a plain `Volley.newRequestQueue(app())`, so the queue uses Volley's default HTTP stack and adds no headers of its own. `apiBaseUrl()` is private, so `ActivityComponent` cannot build anything on the configured `api_base_url`. There are `inject` methods for other activities, but none for `GameDetailsActivityNew`. The activity has now moved to `AccountManager` and the `repositories.GamesRepository` package, so its fields need a source.

I'll fix the headers in the transport, not in each request. Overriding `getHeaders` in `JsonPostRequest`, `JsonDeleteRequest`, `SteamOwnedGamesRequest` and the new Gson requests would spread the token logic across many classes, and any new request class could miss it. Instead the queue gets a HurlStack subclass. It adds the User-Agent, and the token when there is one, only when the request URL starts with the API base URL. That keeps requests to Steam or image hosts clean.

The injection is split in two. `AppComponent.inject(GameDetailsActivityNew)` sets the fields that any component can supply. `ActivityComponent` overrides it, calls super, and adds `deviceInfo` and the API client. For that, `apiBaseUrl()` becomes protected, so the client and the stack share one base URL. A new `SteamLinker` is built on each inject rather than shared.

One edge case: the queue is a singleton, so the stack captures the base URL once. If the user later changes `api_base_url`, the prefix check probably goes stale until restart; that still needs a look. Tests should check four things. A request under the base URL gets the User-Agent, plus the token when signed in. A request to another host gets neither. Inject fills every field. The `ActivityComponent` override also sets `deviceInfo` and `apiClient`.